FlowComponent and SheetGraph each spell out their own copy of the same core wiring: work context, logger, analytics request factory, event reporter, customer repository and confirmation delegate. The copies have already drifted. They differ in visibility, and each obtains the analytics executor for the event reporter in its own way. Any fix to one graph has to be remembered in the other. I want these shared providers defined once, so both graphs wire them the same way. Each graph should keep its own product-usage source and its own extra providers, and its public provider names should stay as they are.

Right now FlowComponent builds workContextProvider and loggerProvider with the same Cache.single factories that SheetGraph uses. It builds a private requestFactoryProvider inline, wrapping the application, an ApplicationValue with index 4 and its productUsage set in Instance.of. Its eventReporterProvider constructs a fresh PairProviderFactory inside the cached block. SheetGraph declares the same things as named fields: applicationProvider, keyProvider, requestFactoryProvider and analyticsExecutorProvider. Its event reporter goes through an analyticsExecutor() helper. Both graphs also build a customerRepositoryProvider and an identical confirmationDelegateProvider. The only real inputs that differ are the product-usage source and the context for the customer repository. FlowComponent gets a separate context argument, and SheetGraph reuses application.

I plan to pull the shared part into an open base class that both graphs extend. The base takes the two modules, the application, the context, the saved state handle and the product usage as a ValueSource. FlowComponent passes Instance.of(productUsage). SheetGraph passes Providers.productUsage and gives application for both the application and the context arguments. I prefer a base class to a separate shared object that each graph holds and delegates to. With a base class, the existing public names such as workContextProvider, loggerProvider and eventReporterProvider stay directly on each graph, so callers probably need no changes. SheetGraph's repositoryProvider also reads keyProvider, which it used to keep private. In the base I make keyProvider protected rather than public, so the subclass can still reach it without widening the outside surface more than needed.

A few details need care. SheetGraph's logger used its own enableLoggingProvider, but that field is just Providers.enableLogging, so building the logger from Providers.enableLogging in the base changes nothing. For the event reporter, the base uses analyticsExecutorProvider.get() directly. I need to check that SheetGraph's analyticsExecutor() helper did the same, and decide whether it stays for other callers or goes away. SheetGraph keeps its own productUsageProvider field. That is fine because the base takes the product usage only as a constructor parameter, not as a property, so the names do not clash. Initialization order also works out: base properties initialize before SheetGraph's fields, so repositoryProvider sees a ready applicationProvider, keyProvider, requestFactoryProvider and analyticsExecutorProvider.

FlowComponent's surface grows a little. requestFactoryProvider becomes public, and applicationProvider and analyticsExecutorProvider appear on it. I accept that as the cost of one definition. FlowComponent still takes extraModule and does not use it here, as before. I also need to confirm that Instance.of(productUsage) and Providers.productUsage are both accepted as a ValueSource and by TripleProviderFactory, since the base is typed against ValueSource. That means importing inject.ValueSource.

This fits the wider cleanup in the project. The duplicated enableLogging defaults now point at state.Providers.enableLogging, and the two AnalyticsRequestFactory copies now extend the network one. Other places that hand-wire these same providers probably deserve a look, but I leave them alone in this step.

A test should check a few behaviours. Both graphs should return the same cached instance on repeated get() calls for the work context, logger, event reporter, customer repository and confirmation delegate. FlowComponent's request factory should carry the productUsage set it was given. SheetGraph's request factory should carry Providers.productUsage. SheetGraph's customer repository should be built with the application as its context. The test should also confirm that SheetGraph's repositoryProvider still resolves once the base fields are in place.